The sample library used by the tests has no addendum. Libraries can name a form that takes addenda, and forms added to a transaction should carry that addendum. The sample should include such a form so tests can check that addenda are imported, saved and printed, with the addendum page printed last.

This test opens the sample library as an old ZFX file and expects a fixed number of imported forms, currently 3. Each must be a loaded form whose GUID starts with the library's prefix. It then saves the transaction and counts the form names written back. The sample library is gaining a fourth form, the one its addendum stream points to. That form is probably created with the same GUID prefix, so the per-form assertions in the loop should keep holding. I only need to raise both counts to 4: the count of forms opened and the count of names in the saved file.

The same sample library feeds several other tests. The import test, the zip-form services library test and the lanyard form-list test all move from 3 to 4 as well. The lanyard test still pins page counts only for SMP-101 and SMP-102. The new print test should pin that printing all forms ends with the addendum page and that this page shows the addendum's text.